Several screens lack a working back arrow in their title bar, and nothing checks that these arrows lead back to the right place. Opening a group's details from the chat title should show an arrow that closes the details and returns the user to the same chat, which stays open. The arrows should be covered by tests.

The existing chat test in GroupDetailsActivityTest has members arrive and post ("周末走哪条线", "走九溪十八涧") but never leaves the chat. I want to extend it. Clicking the title "徒步俱乐部" should start GroupDetailsActivity. I follow it with AppDriver.follow, tap back_img, and assert that the details activity is finishing while the chat is not. Checking both sides matters. A back handler that closes too much, or one that also finishes the chat, would pass a test that only looked at the details screen.

This is one part of a wider pass over title-bar arrows. ActivityDetailActivity probably needs a CTitleBar and has to implement the title-bar container so its back_btn exists. The travel consultation screen needs a title. The chat's left_image arrow and the live-group settings arrow each need a similar test. The group details' back_img handling itself still needs a look, to confirm it finishes only its own activity.